The comment message item in the message list still calls CommentItemCell with the old parameter names: commentType, onCommentClickListener, onCommentLikeUpdate, onCommentUserClickListener, a two-argument reply callback, isPlaying and isReadNotify. It also calls CommentsParentPost with postModel and onPostClickListener. The shared post and comment cells now take a unified set of names, so this caller needs to match them. It should build again, and tapping, liking, opening profiles and replying should work exactly as they do now.

CommentMessageItem passes the comment and its entry-point post to CommentItemCell and wires several callbacks. A tap or a reply sets autoScrollToCommentArea, sets the current post and navigates to the post. A like forwards isLiked and likeCount to onUpdate. A user tap reads the userId and follow state. The other callers are moving to a single naming scheme: type, onItemClick, onLikeChange, onCommentClick and onProfileClick. The profile grid and PostItemCell already use type, onItemClick and onCommentClick, and the profile grid also uses onLikeChange. I am renaming the arguments here to match rather than keeping adapters with the old names. That choice follows the other callers. The reply callback now takes a single argument, so the lambda becomes `{ _ -> ... }`. It still ignores its input and uses commentPost.

The cell no longer takes isPlaying or isReadNotify, so those go. I need to check whether read state still matters anywhere; message.read was only passed through here. CommentsParentPost now expects model and onClick, and the signed-out check that sends users to phone login stays. The bodies of the callbacks stay as they are. What I must confirm is the new call shape: the renamed arguments compile against the updated CommentItemCell, and onProfileClick still receives a user object with userInfo. A test should cover tapping and replying on a message comment. It should check that both set autoScrollToCommentArea and the current post before navigating, and that a like still reaches onUpdate.